Model descriptors are typed inconsistently. `getModelDescriptor()` on `Model`, `ModelContainer` and the various model implementations returns the concrete `ModelDescriptor`, not the descriptor interface. Every model and every caller should use `ILcdModelDescriptor` for descriptors, so that any descriptor implementation fits and the code compiles against one shared interface type.

`TransformingModelCore` builds itself from an original model. It copies the reference, then reads `originalModel.getModelDescriptor()` into a local typed as `ModelDescriptor`. It passes that local to `ModelTransformerWorkerDelegate.forObject(transformer).wrap(...)` and hands the result to `setModelDescriptor`. Once the `getModelDescriptor()` declarations across the model interfaces return `ILcdModelDescriptor`, that local assignment no longer fits the declared return type. So this class has to change together with the interfaces and the other implementers: `MultiLevelModel`, `FilteredModel`, `ReadOnlyModel`, `VectorCoverageModel` and the accessors.

The narrowest fix is to retype the local and its import as `ILcdModelDescriptor`. I could cast back to the concrete class, but that would defeat the purpose and could fail on other descriptor types. It still needs a check that `wrap` accepts `ILcdModelDescriptor`. The code probably only compiles if it does. A null descriptor passes through the same way it did before. A test should construct the model from an original whose descriptor is an interface-only implementation and check that the wrapped descriptor is set.